The click handler for a day in the days overview, and the related loader code, carry leftover oddities. The loader takes a coroutine scope it never reads, and the handler declares its type as Function0 rather than in idiomatic Kotlin. I want these cleaned up so the code reads plainly, without changing how selecting a day loads its effects.

DayClickAction implements Function0<Unit>. On selection it launches a coroutine that calls DayEffectsLoader(viewModel, day, days, selectedDays)(this), handing over the launch block's CoroutineScope. The loader's invoke accepts that scope, but its own doc says the argument is never read. It just collects getEffectsBuFK(day.id) while the day stays selected. So the parameter is dead weight, and every caller has to pass a receiver for nothing. The clear fix is to drop the parameter rather than find a use for it, because the loader already suspends inside whatever coroutine the caller launched.

I'll write the handler's supertype as () -> Unit, which is the same type. I'll also drop the scope argument at the DayEffectsLoader call in StickyHeaderContent, and remove a similar unused scope from collectEffects and the CoroutineScope imports. Behaviour must not change. A test should check that selecting a day still fills its effects once the launched coroutine runs. It should also check that deselecting stops the collection, since takeWhile on selectedDays ends it.